Each test class fakes Wi-Fi and mobile data in its own way. The video tests only mark each network type as connected or disconnected. They never set an active network and never let the app hear that connectivity changed, so anything that reacts to network changes is not exercised as it would be on a device. All the tests should switch networks the same way, matching real device behaviour.

VideoTest has a private static network(wifi, mobile) helper and an info() builder. Together they set a ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE on the ConnectivityManager shadow, and nothing else. The active network info is left untouched, and no CONNECTIVITY_ACTION broadcast is sent. So code reading getActiveNetworkInfo, or a receiver waiting for the broadcast, sees stale state. RadioTest already has the fuller version as net(): it sets the active network to Wi-Fi first, then mobile, then null when both are off, sends the broadcast, and runs the host for 300. PodcastTest and SavedPagesTest each repeat their own partial copies. Rather than patch VideoTest's copy, I'm moving RadioTest's version into AppTestBase as a protected instance method under the name VideoTest already uses. VideoTest then drops its helper along with the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.

The shared helper is an instance method, not static, so every VideoTest caller must be in an instance context; that still needs a look. The helper also advances the host clock by 300 and delivers a broadcast the video tests never saw before. Any assertion tied to timing or to the player's state after a network switch should be rechecked. The tests should pin down that the video screen reacts to the broadcast: it should behave differently on mobile-only, Wi-Fi and offline, not just when probing per-type state.